After a payment confirm on the real-name verification page, the result handling misbehaves. Every outcome branch tests whether the order id is empty, so only the first branch can ever run. Success, cancellation (CD0001), the award-page case (CD2104) and the return-to-cashier case (TS6001) are not told apart, and error toasts show the wrong field. The handler should branch on the response's result code and display its message, the same way the SMS verification page does, so users see the right follow-up screen or error text after paying.

Right now `PaymentActionRunnable.run` is a chain of if/else branches, and every one of them tests `"".equals(payContext.orderId)`. Because the conditions are identical, the first branch takes every case where the order id is empty: it posts the size event, saves the pre-selected payment and finishes the activity. All the later branches that test the order id can never be reached. The final fallback shows a toast built from `orderId` and `merchantId`, which are not the result code and message at all.

The SMS verification fragment shows what the dispatch is meant to look like. It parses a `PayContext` from the confirm response and branches on `result.code`: CD0000 is the only success, CD0001 reports result code 108 and leaves, CD2104 opens the award page only when an amount URL exists, and TS6001 returns to the cashier. It uses `result.msg` as the text the user sees. That fragment is moving from `orderId`/`merchantId` to `code`/`msg` too, so the clear fix here is to follow the same fields and the same codes, not to invent a separate mapping. I can take CD0000, CD0001, CD2104 and TS6001 straight from there. The existing `StringUtils.reportCode(108)` call in the CD0001 branch already matches what that fragment does.

Two branches have no code I can take from there: the one that starts the full-screen SMS verification activity, and the one that writes the error inline and reports `wallet_riskcontrol_identified_page_error_info`. I'm not confident which response codes belong to them. For now I will point them at `code` and leave them comparing against an empty string, and mark that they still need the real codes. As they stand, the first would match only a response with an empty code and the second could never be reached, so they still need follow-up.

The rest of the work is catching up with names that change alongside this. The event bus is now reached through `EventBus.INSTANCE`. The SMS activity factory is `newIntent`. The SDK observer field is `observer`. The fragment's fields are now `payTypeTip`, `pwdTip`, `payMethodTip`, `cardNoTip`, `errorTipsView` and `codeEditText`, and the retry helper becomes `returnToCashier`. I need to check that each of these really exists under that name on `RealNameVerifyFragment` and the other classes. I also need to check that the argument order passed to `newIntent` matches its parameters. The value saved under `tt_cj_pay_aggregate_payment_pre_selected_payment` should still be the selected payment type, now read from `payTypeTip`.

Edge cases follow the SMS fragment. The size event is posted only for `balance` and `quickpay`. CD2104 does nothing further when `cashdeskInfo`, its `amountInfo` or `h5AwardUrl` is missing. The fallback toast runs only while the fragment is still attached to an activity. The error-report branch keeps its null checks on the SDK instance and its observer, so a missing observer does not crash.

A test should give the runnable a `PayContext` for each code in turn and check the result. CD0000 should finish via the delayed runnable, and post the size event only for balance and quickpay. CD0001 should report 108 and finish. CD2104 with an award URL should start the H5 activity, and without one should do nothing. TS6001 should return to the cashier. An unknown code should toast `msg`, not `code`. It should also confirm that an empty order id alone no longer counts as success.